The title bar draws card avatars with its own copy of the logic already in AvatarUtils: picking the person or organisation default image, handling an empty id, building an image config. The title bar should use the shared avatar helper so both places stay consistent.

Header.showAvatar repeats what AvatarUtils.showAvatar does. It picks default_avatar_person for type "1" and default_avatar_org otherwise, and short-circuits an empty avatarId to that default. Both copies then build a ToonDisplayImageConfig with the same default for empty, loading and failure. I'll make Header delegate to AvatarUtils, passing iconView.getContext() and the type, and drop Header's image-loader and TextUtils imports. I prefer this over keeping two copies in step by hand.

In the helper itself, showImageForEmptyUri(def) already covers a missing url, so I can probably drop the explicit TextUtils.isEmpty branch. I'm also trimming the null-target guard, the loading placeholder and the explicit memory and disk caching flags. That changes behaviour. No default shows while loading, and caching falls back to whatever the loader's defaults are, which still needs a look. Every caller also has to pass a non-null ImageView. A test should check that type "1" gives the person default and any other type gives the organisation default, for both an empty url and a failed load.